The travel screens launch the city picker and the travel-setup screen with bare request codes: 1 for city choice, and 5 from the strategy screen into travel setup. The matching result handlers compare against those same literals. Nothing ties a launch to its handler except that the numbers happen to agree, so a new launch elsewhere could reuse a code by accident and get the wrong results. The codes should be named in one shared place, and every launch and handler should refer to them by name.

Right now SetTravelActivity starts CityChoiceActivity in two places with request code 1. One is the "add more" path, which passes selected.size()+1. The other is the departure-city item, which passes 0. Its onActivityResult handles the result only when resultCode is RESULT_OK and requestCode equals 1. TravelListAdapter also launches the picker with 1 on its host Activity, and the comment there says the result comes back under code 1. So when SetTravelActivity hosts the adapter, that branch handles the adapter's launch too. CreateTravelFragment uses 1 through getActivity().startActivityForResult and checks 1 in its own onActivityResult. StrategyActivity uses 5 to open SetTravelActivity. Because all of these are literals, the coupling between sender and receiver is implicit.

I'll put the codes in the existing Constant class under a QuestCode group. FROM_TRAVEL_TO_CITYCHOICE covers the city-picker round trip and FROM_STRATEGY_TO_TRAVEL covers strategy to travel. Every launch and check moves to these names. Making each class keep its own private constants would be simpler, but the adapter and the fragment both have to agree with their host activity. A shared definition is the only way to keep those pairs in sync. The constants should keep the current values 1 and 5 so nothing changes at runtime. The adapter's comment needs updating to name the constant.

StrategyActivity's comment says it reloads whatever the request code is, so renaming its code there has no effect on behaviour. The cases worth checking are the fragment, whose result goes through its activity first, and the adapter path, because both depend on the number matching. A test should launch the city picker from each entry point and confirm the chosen city lands at the expected position.